The presenter and view that drive the paket picker on the add-word-from-search screen carry an opaque name, WelriLor, which says nothing about what they do. They load the user's pakets, create a default one when none exist, and show the list. Anyone reading the injection module, the generated factories or the fragment has to open the implementation to learn its purpose. Please give this presenter/view pair a name that describes the paket list it handles. Behaviour and wiring should stay exactly as they are.

This factory implements Provider for the presenter interface parameterized by the view and ContentSource. On each get() it pulls the impl from providerProvider and passes it through BindingModule7.bindSource, which just returns the same instance widened to the interface. The result is wrapped in Preconditions.checkNotNull so that a null fails here instead of at the injection site. The only problem is naming. The WelriLor types describe nothing, while the impl's real job is fetching pakets, running ensureDefaultPaket and calling showPakets. PaketListPresenter, PaketListPresenterImpl and PaketListView say that directly.

I'm doing a pure rename rather than reworking the binding. The factory could drop the module indirection, but bindSource is part of the wiring that AppComponent2 depends on through SingleTransformerFactory.create, so I leave its shape alone. Here only the imports, the Provider type argument, the constructor and create() parameter types, the get() return type and the javadoc change. The null check and its comment stay the same. Elsewhere the same rename has to reach BindingModule7.bindSource, the moved impl class and its method references such as keepPaketsWithId and logPaketError, the generated PaketListPresenterImpl_Factory, the AppComponent2 fields and their create calls, the fragment's implements clause and injected field, and AddWordFromSearchFragmentFieldSetter. I'll also rename the welriLor list parameter to pakets.

Every generic argument must match across files, or the component won't compile. A test should pin down that the fragment still receives a non-null presenter that is the same instance the impl factory produced, and that an empty paket list still yields the default paket.